The exit confirmation in MainActivity is built from dialog and alert classes whose package names (alerts, support, saver, tasks) say little about what they hold. They are being regrouped into clearly named packages. MainActivity needs to keep compiling and keep showing the same back-press exit prompt afterwards.

Right now MainActivity imports DialogBuilder from alerts, AlertBuilder from support, ImageSaver from saver and AdLoadListener from tasks. In onBackPressed it reads the builder's parameter holder through a field called alert, sets cancelable and the "Are you sure you want to exit this application?" message, and attaches ExitPositiveListener. The shared DialogBuilder is moving to a dialog package and now exposes its AlertBuilder as params. AlertBuilder sits in alert, and HomeButtonListener and EditorClickListener already reach it that way. So MainActivity must follow the new names or it stops compiling.

This is only a rename. I point the four imports at dialog, alert, storage and callbacks, and switch dialogBuilder.alert to dialogBuilder.params. The cancelable flag, the message text and the positive listener stay as they are. I still need to check that ImageSaver and AdLoadListener really live under storage and callbacks. I also need to confirm no other caller still uses the old packages or the alert field. A test should check that the back-press dialog is cancelable, shows that exact message, and exits on the positive button.